The VOD continue-play model no longer builds against the current play-object, content-info and web-app-menu send classes. It still reaches into them through Java-style getX()/setX() calls, which do not fit how those classes are now accessed from Kotlin. Other Kotlin callers are being moved to plain property access at the same time. The model should compile again and keep behaving exactly as it does today: continue-play, next-episode hand-off, same-content and cancelled-episode toasts, the synopsis move, the block-series check and next-episode prefetch. Nothing about playback should change.

The continue model works almost entirely through conInfo.getPlayObj() and the PlayObject it returns. It reads the play type, watch rate, payment, synopsis, block info, play content, play mode, log data and data. It also writes the option's start time, seamless and check option, and builds a fresh PlayObject for the next episode. Every one of these accesses is written as an explicit getter or setter call. The same style appears when it fills a SendIfNext301 for the synopsis move, reading SEARCH_TYPE.getValue() and calling setSearch_type, setEpsd_id, setSenior and setTseq_orgnz_yn.

These types are probably now declared with Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX()/setX() name, so these calls stop resolving. PlayUtils and LiveSuggestChannelFragment are getting the same treatment for PlayObject and SendIfNext301, which fits that reading. The fix is mechanical: each getX() becomes a read of x, and each setX(v) becomes an assignment x = v. Boolean-style members keep their is-prefixed property names: isSenior, isFromMobileTv, isDirectView and isSeamlessVod. The one I have to watch is SendIfNext301, where a "Y" or "N" string is written to isSenior. That only works if isSenior there is a String property, so I need to confirm its declared type rather than assume it.

I do not add wrappers or keep the old accessor names alive on the model classes. That would leave two ways to reach every field and would fight with the other callers that are already moving to properties. NewMenuNaviActionBody keeps its setCategory, setTarget, setGroup and setBlockName calls unchanged. Whether that class needs the same conversion still needs a look, and I leave it alone unless the build complains.

The behaviour must come through untouched, so the nullability has to line up. conInfo?.playObj?.playType ?: PlayType.DEFAULT keeps its safe calls. playObj.logData!! and synopsis!!.contents!! keep their assertions. The ?: "0" fallbacks on data.index and data.startIndex only matter if those properties are nullable. In checkBlockSeriesOnlyEpisode the conInfo!!.playObj != null guard stays. If playObj is non-null now, that becomes a compiler warning, not a behaviour change. The identity checks against PlayMode.FAST_CHANNEL and PlayType.BLOCK stay as they are. The BLOCK branch in the next-episode builder still cannot fire, because the play type is set to DEFAULT just before it, and I am not changing that.

Nothing else in this file needs to move. Whatever other Kotlin files still use accessor-call syntax on these classes have to be converted the same way before the module compiles.

Tests should pin the logic, not the syntax. In continue-play, a watch rate of 100 restarts from 0. The option's start time is cleared. Seamless is set only when startTime is above 0. The callback receives the payment, the play object and the play time. The same-content and cancelled-episode paths show their toasts and stop. In the prefetched path, the play object takes the current play type and the next item's epsd_id, with the check option set to "none". checkBlockSeriesOnlyEpisode returns true only for a BLOCK play whose tseq_orgnz_yn is "Y". nextSeriesInfo returns the following entry, or null at the last one. The prepared next object should carry DEFAULT, SRIS_EPSD, the copied log-data fields, and index and start index falling back to "0".